The Belgian fiscal box driver sometimes drops or rejects valid replies. The LRC checksum byte after ETX can itself equal the ACK or NAK value. When that happens, either as a one-byte chunk or inside a larger reply, the byte is treated as an acknowledgement instead of being checked as the LRC, and the frame never completes. Separately, successfully parsing the tax configuration still reports failure. After a wrong LRC, leftover waiting state can also corrupt the next frame. Replies should parse reliably whatever value the checksum byte has, and a valid tax setup should report success.

Today the dispatch decides by length and value alone. A one-byte reply equal to ACK or NAK goes to `manageRespond`. Inside the byte loop, any ACK byte is skipped before anything else is checked, and the `isWaitingForLRC` branch only comes after the STX and ETX checks. So once ETX has set `isWaitingForLRC`, a following byte whose value happens to be ACK is logged and discarded. The frame then waits forever for an LRC that has already arrived. If the LRC comes in its own one-byte chunk and equals ACK or NAK, it never reaches the frame parser at all.

The cause is that the parser's state is ignored when a byte is classified. I make the LRC check the first branch in the loop, so the byte after ETX always goes to `manageLRC` whatever its value. ACK is then only discarded when we are not inside a frame, meaning `!isWaitingForCommand`. Inside a frame, an ACK-valued byte is kept as data. At the dispatch level I add `!isWaitingForLRC` so a lone byte awaited as the LRC goes to `manageCommand`. I prefer this to special-casing ACK in `manageLRC`, because the state flags already say exactly what the next byte means.

The wrong-LRC branch currently clears only `currentBytes` and cancels the semaphore. The flags stay set, so the next reply's first byte would be read as an LRC. It should reset both `isWaitingForLRC` and `isWaitingForCommand`. I assume the success path in `manageLRC` already resets them, but that still needs a look.

There is also an unrelated slip in the tax setup. When four taxes are defined and the dictionary matches, the method sets them and then still returns false. It should return true there.

Tests should pin down several cases:
- a frame whose LRC equals ACK, delivered in the same chunk;
- the same frame with the LRC delivered as a separate one-byte chunk;
- a frame containing an ACK-valued data byte, which should stay in the frame;
- a bare ACK or NAK outside a frame, which is still handled as an acknowledgement;
- a wrong LRC followed by a valid frame, which should parse cleanly;
- the tax setup returning true for a complete, consistent set.